Several generated view-binding classes, including the one for AudioConcatActivity, subclass a click listener from butterknife.internal that the ButterKnife library we depend on probably does not provide under that name. The binding classes should use the library's own debouncing click listener, so the project compiles again. Clicks must keep reaching the same handlers, and rapid repeat taps must still be dropped.

In AudioConcatActivity_ViewBinding, five views (back, add audio, add delay, play, export) each get an anonymous subclass of butterknife.internal.DebouncedClickListener. Each one overrides doClick(View) and forwards to target.onClick(view), which tells the views apart by id. ButterKnife's internal debouncing listener is DebouncingOnClickListener, which also has doClick(View) as its abstract hook. So the import and every anonymous subclass probably fail to resolve, and the build stops here.

I could add a small DebouncedClickListener of our own to keep the current name compiling. That would duplicate the library's debounce logic, and it could drift from how the library behaves. Pointing at DebouncingOnClickListener directly is cleaner. Only the import and the superclass name change. The doClick override, the stored view fields such as backView and playView, and the routing into target.onClick all stay as they are. The override's parameter name differs between files (view, v, p0), which is harmless as long as the signature is doClick(View).

The same rename is needed in every binding class that uses the old name: ContactActivity, MediaFragment, ToolsFragment, HomeFragment, OnlineFragment, LocalMusicFragment, ChargeActivity, and whatever else a project-wide search for DebouncedClickListener turns up. OnlineFragment also calls Utils.findRequiredViewAs, which should become findRequiredViewAsType. Other binding classes may have similar helper-name mismatches and still need a look.

Verification starts with a clean compile. After that, tapping each bound view should still reach its handler with the right view id. Two taps in quick succession should trigger the handler only once. Unbinding should still leave no listener that holds the activity or fragment, which I still need to check in each unbind.